The profile and CV tests share one app-wide event bus, and screens from earlier tests stay subscribed to it. When a later test posts an event, such as a new CV being added, those leftover screens react as well, and results then depend on which tests ran before. The profile wait is also too loose: it moves on once any single work or education row shows its place, even if other rows are still incomplete. Each test should start and end with no leftover subscribers, and it should wait until the whole profile is shown.

Today `ProfileTestBase.newScreens` resets the file managers' static activity fields and re-enables ButterKnife's `DebouncingOnClickListener`. `lastTurn` idles the main looper once. Nothing touches the Otto bus. `BusProvider.getInstance()` is probably a process-wide singleton, and Robolectric activities built with `setup()` are never destroyed at the end of a test. So every fragment or activity that registered with the bus in an earlier test is still in the bus's handler map. When a later test posts, for example the event announcing a freshly added CV, those stale screens receive it too. They may fire requests against the mock server or touch views of a dead activity. The new apply-dialog test, where a CV added from inside the dialog should become preselected, depends on exactly such an event.

I want the bus empty at both ends of each test. Otto gives no public way to unregister everything. Unregistering each screen by hand would mean tracking every subscriber in every test. Instead I clear the private `handlersByType` map on the bus instance through reflection, in a small `forgetScreens` helper. This fits how the class already resets the file managers' statics and the listener's `enabled` flag, so it is the same kind of reflective reset. I call it in `@Before`, in case some other test class left subscribers behind, and in `@After` so this class cleans up after itself. `lastTurn` idles the looper first and then forgets the screens, so late deliveries still run against the current test's screens. It now has to declare `throws Exception`. I only clear `handlersByType`. Producers, if the bus keeps them in a separate map, still need a look, but the tests probably do not rely on them.

The profile-opening helper currently idles for two extra seconds after Home's first search, with a comment about the map having no camera move left to report. Once stale subscribers no longer pick up events meant for the current test, that pause probably becomes unnecessary. Waiting for the search request in the log should be enough before tapping `itemProfile`, and the `java.time.Duration` import goes with it. If the map's camera callbacks still race the Profile tap, the CV-list wait after the tap should show it.

The profile wait in the CV-adding flow checks that some row in `listWorks` and some row in `listEducations` contains " / ". That is satisfied as soon as one entry has its company or school and city, even if others are still loading. I replace it with a `placed` check. It counts the dated rows, the ones matching two digits, a slash, four digits, then " - ", and requires at least one of them. It also requires the number of rows containing " / " to equal that count. The date itself has a slash with no surrounding spaces, so it does not count as a place row. The condition on at least four language rows stays as it is.

One edge case: if a list legitimately has an entry without a place, the new wait never finishes. I accept that, because the fixture profile should give every entry one. Another: if a date row's own text happened to contain " / ", the counts would be skewed, but the dated line format makes that unlikely.

The tests should pin down that a CV added through the apply dialog reaches only that dialog and ends up preselected there. They should also show that the existing add-CV tests still pass when run in any order after it. Running the profile tests after Home-based tests, without the two-second pause, should confirm that the bus reset is enough.